Recomposing WhereIsWhatStartScreen goes through a restart callback that is not its own. It uses a shared StartScreenFunction class that serves every game's start screen and picks a target by a kind byte, and this screen passes kind 16. This means the screen depends on a class that bundles unrelated screens, and that class can only be retired once every start screen stops using it. The screen should own a restart callback that recomposes WhereIsWhatStartScreen with exactly the arguments it was first called with, so it no longer needs the shared class.

Right now WhereIsWhatStartScreen ends its restart group and, when the scope is non-null, passes a new StartScreenFunction to updateScope. The arguments are the five click callbacks, the top padding, the view model, the changed flags and a kind byte. StartScreenFunction is a merged class that dispatches on that byte, so the restart of this screen is tied to every other start screen that shares it. Other screens are being given their own restart classes in the same way: SketchChainStartScreen at kind 13, AlphabetStartScreen at kind 0, and the category selection screens that move off ScreenContent and ScreenContentLambda3. Once every start screen stops using StartScreenFunction, it can go.

I'm adding a small package-private final class in this file. It implements Function2<Composer, Integer, Unit> and stores onMenuClick, onHelpClick, onStartClick, onPlayersClick, onCategoryClick, topPadding, viewModel and changed. Its invoke calls WhereIsWhatStartScreenKt.WhereIsWhatStartScreen with those values and the supplied composer. The flags passed are updateChangedFlags(changed | 1), which matches what generated restart lambdas do. I keep a trailing byte parameter in the constructor so the call site's argument list stays the same, and I ignore it. That is less tidy than removing it, but it keeps this step mechanical and consistent with the sibling screens. The StartScreenFunction import becomes unused, so I drop it.

The Integer passed to invoke is ignored, as in a normal restart lambda. The view model stored is whatever the call site already passes, so a restart reuses it and does not resolve it again. A test should trigger recomposition of the screen's scope and check that WhereIsWhatStartScreen runs again with the same callbacks, padding and view model, and that the flags include the force bit.